Decoding a frame shorter than four bytes crashes the parser with a NullPointerException because no command is ever read from such a frame. Short frames should be handled without throwing, and longer frames, including battery frames with command "21", should behave as they do now.

The decode loop walks the bytes in deocdings. Bytes from the start index up to, but not including, the last byte go into payload. The others go to a branch where only index 3 sets fields on the model. When a frame has fewer than four bytes, index 3 never occurs, so cmd stays null. The mNoHandleCmdList.contains check probably returns false for null, though that depends on the list type and needs a look. The code then reaches model.getCmd().equals("21"), which dereferences null and throws.

The smallest fix is to compare in the other order, "21".equals(model.getCmd()). That is null-safe, and a short frame simply falls through to the branch after it, which the comment describes as the text branch. I could add an explicit length guard with an early return instead. That would drop short frames entirely, and I do not want to decide that here. The comment inside the loop also needs updating so it no longer says the frame throws.

A test should feed a frame of three bytes and check that no exception is raised and the frame falls through to that later branch. A second test should check that a frame with command "21" still reaches the battery branch.